Options currently keeps its values in a project-specific IndexedMap backed by util.DefaultIndexedMap. Options is a Key, so it is used for cache lookups. It should use a standard AndroidX-style map, so that equality and hashing behave predictably and Options stays consistent with the other Key types.

Today Options stores its Option-to-value entries in an IndexedMap built from util.DefaultIndexedMap. putAll copies from another Options through putAllFrom. Options implements Key, so hashing its values matters on every cache lookup. I want to store the values in an ArrayMap and build it as a CachedHashCodeArrayMap. That type probably keeps its hash code and drops it on each change, so repeated hashCode calls on an unchanged Options stay cheap. The Key import now points at com.bumptech.glide.load.Key. The collection.IndexedMap import goes away.

For putAll I cast the source map to SimpleArrayMap before calling putAll. That picks the SimpleArrayMap overload and not the java.util.Map one. Other code that reads values through IndexedMap methods still needs a look. A test should check that two Options built with the same entries are equal and hash the same. It should also check that putAll copies every entry, and that hashCode changes after a later put.